During the test intro screen the home button cannot be seen, because the full-screen intro picture covers it. If the user does go home from there, the intro picture and its continue button stay on screen over the home page. Also, if a test is abandoned half-way and the user goes home, the points already collected carry over, so the next test ends on the wrong sign profile. Going home should always be visible when offered, should leave a clean home screen from any point of the test, and every new test should start from zero.

Right now the paint routine draws tornaHome before introTest. Since introTest covers the whole screen while the intro is shown, the home button ends up underneath it. The existing comment already explains why prosegui is drawn after introTest, so the same reasoning applies to tornaHome. Painting it after introTest, and still before prosegui, brings it back into view without changing anything else in the order.

The tornaHome branch in the mouse handler brings eseguiTest and eseguiSegno back to 220x117. It hides tornaHome itself, the answers through the togliRisposta helpers, every profile and the overlays. It never hides introTest or prosegui, so a press on home from the intro leaves both of them sized on top of the home screen. The branch's comment also says plainly that contaPunti is not touched. The only reset is at the end of the profile selection, so a test left before the last question keeps its partial total, and the next test adds onto it.

I want the home branch to set contaPunti to 0 and to collapse introTest and prosegui to 0x0 together with everything else. I could instead clear the total when the test is started from eseguiTest. But the home button is the single way out of an unfinished test, and resetting there keeps its promise that everything goes back to the starting state. I am keeping the reset at the end of the profile selection, because the profile buttons are reachable without passing through home, and I am updating its comment, which currently says it is the only place the total is cleared. I still need to check the order of the else-if chain, so that a press on the home area during the intro actually reaches this branch and is not taken first by a branch for prosegui or an answer.

For tests, I want to check that going home from the intro leaves only the home screen elements at nonzero size, which means introTest and prosegui are at 0x0. I also want to check that contaPunti is 0 after going home in the middle of the questions. Finally, a full run of the test after an abandoned one should land on the same profile as a run done fresh.